The Online_Clock component keeps the page it loads to read the current time in a public field called PAY_URL. Nothing about it involves payment: it holds a search for "time". Tests and the startup harness set and read it under that name, so anyone reading them is misled about what it does. The field should have a name that says it holds the time lookup address. Its default value and its behaviour stay the same, and every caller should use the new name.

Online_Clock builds its default address from domain() as a search for "time". Online_Clock() creates webview1, configures its settings and loads that address. The tests override the field with a local address so no real network is touched. They assert that it is the last URL the ShadowWebView loaded, and they pass it to onPageStarted to start polling. The only problem is the name: PAY_URL suggests a billing or payment endpoint, which confuses readers of the tests and the component.

I am renaming the field to TIME_URL rather than adding a new field and keeping PAY_URL as an alias. It is a plain public String that tests and the app-start harness assign directly. An alias would leave two fields whose values could drift apart, and the test asserting getLastLoadedUrl would then depend on which one loadUrl reads. Because the field is public, every reference has to move together: the field declaration, the loadUrl call in Online_Clock(), the setUp assignment and three onPageStarted calls in this test class, the assertion in the polling test, and the two uses in AppStart. Other projects that set the field would break, so a search for remaining PAY_URL references still needs a look. While in the component I am also replacing the bare -1 layout params with LinearLayout.LayoutParams.MATCH_PARENT and routing the image and zoom settings through the existing settings local. Both keep the same behaviour.

The tests need no new logic. They should keep pinning down that the URL loaded is exactly the field's value, that polling starts only after onPageStarted, that a page without the clock is given up after 30 polls, and that nothing is evaluated when there is no active network. Compiling against TIME_URL is itself the check that no old reference remains.